There is no way to check, from inside the shopper, how large its drawing area is on the current device. That makes layout problems on different phones and emulator skins hard to diagnose. The soft-key menu should offer a "Display" entry, placed after "Imposta buoni" and before "About". It should open a screen that states the canvas width and height in pixels and return to the cart when closed. The existing menu tests and the exit test must keep passing.

The left soft-key menu of ShopperCanvas currently holds "Nuovo", "Elimina", "Imposta buoni", "About" and "ESCI", so it has five entries. I am adding a "Display" command with priority 6, added after "Imposta buoni" and before "About", since the menu keeps the order in which commands are added. Selecting it should show a Form with two StringItems, "Canvas WIDTH: " plus getWidth() and "Canvas HEIGHT: " plus getHeight(), and a close command on F1 that brings the cart back.

Inserting an entry shifts every command after it, and the tests navigate the menu by counting key presses. In ShopperMIDletTest the About test needs a fourth VK_DOWN, and three downs now land on the new entry. The wrap test opens the menu and presses VK_UP from the top, so the expected selectedIndex moves from 4 to 5. The exit test in ShopperExitTest counted downs to reach ESCI. I would rather have it press VK_UP once, which wraps straight to the last command, so adding menu items later does not break it again. That also means swapping its VK_DOWN import for VK_UP.

The new test opens the entry through the menu and casts current() to a Form. It checks the title exactly as the form sets it. It compares both StringItem texts against the cart's real getWidth() and getHeight(), not fixed numbers, because the headless display decides the size. It then presses F1 and asserts that the very same cart instance is current again. I also indent the Javadoc comment that follows the new test by eight spaces instead of four.